The travel destination detail screen has fallen out of step with the code around it. Several shared pieces it depends on have changed shape: the load-more contract, the post entity, the article travel adapter's click callbacks, and the travel search opener. As a result, this fragment no longer builds against them. Other screens also need a plain, typed way to open the destination page for a given city or province, passing its id, type and name. The screen should compile and behave as before: travel posts open the travel post detail and other posts open the regular post detail. It also must not crash when it is no longer attached to a context.

Right now TravelDestDetailFragment implements LoadMoreInteractor with a non-null TravelDestDetailEntity. It overrides onItemClick with a nullable PostEntity and reads isTravelPost as a property. It calls toTravelPostDetail and toPostDetail directly on context, and the "切换" button calls openTravelSearchFragment with no arguments. All of these line up with the older signatures of those shared types. ArticleTravelFragment is being adjusted the same way in parallel, which suggests the upstream contracts have moved.

The needed changes mostly follow from those contracts. LoadMoreInteractor now takes a nullable type argument, TravelDestDetailEntity?, which matches ArticleTravelFragment's move to TravelData?. The adapter's OnExtendClickListener now passes a non-null PostEntity, so the override has to drop the question mark or it no longer overrides. isTravelPost is probably a function on PostEntity now, so it needs call syntax. The fragment's context is nullable in Kotlin, so both in the EventBus snackbar click and in onItemClick I use safe calls. That means a click arriving after detach simply does nothing instead of throwing. openTravelSearchFragment probably now wants the caller as its helper, so I pass this. I still need to confirm the fragment satisfies whatever that parameter expects. Once the parameter is non-null, the surrounding data?.run is redundant, but it is harmless, and I would rather keep the edit small.

Opening this page should not require each caller to hand-build a Bundle with magic keys. I'll add a top-level function next to the class that takes a ContextHelper plus id, type and a nullable name. It puts them under "id", "type" and "name" and routes through FragmentContainerActivity.open with the fragment's class name. This mirrors how UseCarPageItemFragment gains a top-level factory, and how TravelDraggableSortActivity exposes opening through ContextHelper. I prefer this over a companion object because a plain function is easy for both Kotlin and other callers to reach. The keys must stay exactly the ones read back in onCreate and onCacheSuccess; otherwise the page loads with defaults silently. name stays nullable because some callers may not know it.

Beyond this file, existing callers that opened the destination detail page some other way should move to the new function. Any other LoadMoreInteractor or OnExtendClickListener implementers probably need the same signature adjustments. I'll check that toTravelPostDetail and toPostDetail accept the type of event.id and data.id as they stand, since ArticleTravelFragment needs a toLong() conversion in places.

A test should pin down three things. First, opening via the new function yields a fragment whose arguments carry the given id, type and name, including a null name. Second, onItemClick routes travel posts to the travel post detail and others to the post detail. Third, triggering these clicks after the fragment detaches does not crash.